The date-format adapter does its null checks through a helper whose class and method names are a single letter each. Someone reading the view holder setup, the bind and create paths, or the row tap handler cannot tell which check is which: a check on a looked-up view, a check on a parameter, or an unset listener. I want these checks to use the standard, descriptive names of the Kotlin runtime helpers. What each check tests, the message it carries, and when the code throws should all stay exactly as they are. The sibling click handlers need the same cleanup.

Right now the adapter calls into `h` in three ways. `h.b(value, "view.tvFormat")` follows each `findViewById` in the `DateViewHolder` constructor and the inflate in `onCreateViewHolder`. `h.f("holder")` and `h.f("parent")` run when a parameter arrives null, and each is followed by `throw null`. `h.g("listener")` runs in the row click when `DateFormatAdapter.this.listener` is unset. The behaviour is fine. The trouble is that the names say nothing, so every call site needs a comment, or a trip into the helper, before you know its meaning.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. `b` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `g` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string exactly as it is ("view.tvFormat", "view.tvDescription", "view.tvExample", "view.dateRowContainer", "it", "itemView", "holder", "parent", "listener"), since these show up in exception text. I could swap in plain `Objects.requireNonNull` or drop the checks altogether. Either one would change the exception types or the messages, and this is meant to be a rename, not a change in behaviour.

One detail: `checkNotNullParameter` takes the value as well as the name, so the null `holder` or `parent` is passed in, and the call still throws because that value is null. I'll keep the `throw null` after each call as the fallback the code already has. The uninitialized-listener path should still throw on tap, as the comment says. The `instanceof DateViewHolder` branch, the position captured at bind time, and the layout inflation stay untouched.

The same rename applies in `DateFormatClickHandler`, `DigitalClickListener` and `BatteryClickListener`. There `h.e()` becomes `throwNpe`. Those files also move other short names to readable ones: the LiveData accessors, the fragment manager's tag lookup, and the color chooser's `show`. Whatever they depend on, such as `getViewModel()`, `dateData`, `digitalData`, `batteryData` and `colorType`, has to exist under those names, and I still need to check that. Tests should pin down the outcomes. A null holder passed to `onBindViewHolder` throws (a NullPointerException, per the comment). A null parent passed to `onCreateViewHolder` throws. Tapping a row with no listener set throws. A normal bind fills all three text views, and a tap passes the bound item and position to the listener.